The profile list screen still wires its add-profile controls (the icon, the label and the label background) through an older click helper on AnimationHelper. The rest of the app has settled on one click helper. Those three controls should use that same helper, so that clicks behave and animate the same way as everywhere else.

Today setupAddProfileClicks in ProfileListFragment binds imgAddProfile, txtAddProfile and txtAddProfileBg through AnimationHelper.setClickAction. Each of the three calls onAddProfileClicked. Elsewhere, for example in DialogHelper, click wiring is moving to AnimationHelper.setOnClick, and older names such as setAnimatedClick are being retired. The fix here is to move these three bindings to setOnClick with the same lambda. The target of every click stays onAddProfileClicked. I am not collapsing the three views into one touch target or changing the layout. That would be a behavioural change, and this work is only about consistent wiring.

setOnClick probably shares setClickAction's signature, a view plus a callback, but I should confirm it in AnimationHelper. If it debounces or animates differently, the three views will now follow that behaviour. I should also search the project for any remaining setClickAction callers, so the old helper can go once nothing uses it. A test should check that tapping each of the three views calls onAddProfileClicked exactly once.